The trace calls in the tabbed-pane component pass raw integers as the trace area and level, for example 64 and 2 for entry and exit and 64 and 4 for detail messages. Across the help and settings code, numbers like 1, 64 and 4096 for areas, and 1, 2, 4 and 5 for levels, appear with no explanation. That makes it hard to tell which subsystem or verbosity a message belongs to, and easy to mistype. The calls should refer to areas and levels by readable names, and tracing output must stay exactly as it is today.

PETabbedPane traces its getAccessibleContext method and its inner AccessiblePETabbedPane.getAccessibleName. Entry and exit are traced at area 64, level 2. The fallback branch, taken when the selected tab title is null or empty and super.getAccessibleName() is used, prints at 64, 4. Nothing in this file says what 64, 2 or 4 mean. I only know from context that 64 covers the framework and help-related code, and that 2 marks call entry and exit.

The same pattern runs through PESettings, EclipseHelpFacade and HelpIDConverter. The area values are 1, 64 and 4096. The level values are 1 for caught parse exceptions, 2 for entry and exit, 4 for detail, and 5 for the NumberFormatException message in getIntegerProperty. The fix is to refer to each value by a named constant on TraceRouter itself: FRAMEWORK, GLOBAL and SYSOVW for areas, and ERROR, CALL, DETAILED and COMPLETE for levels. Putting them on TraceRouter keeps them next to the API that consumes them. Every call site already imports that class, so no new imports are needed. I'd rather not define local constants per class, because that just moves the magic numbers into many copies.

In this file the mapping is 64 to FRAMEWORK, 2 to CALL and 4 to DETAILED. That covers all four isTraceActive guards and the println inside each guard. It also covers the unguarded println in the null-title branch, which I leave unguarded as it is now, because I only want renaming here. The message strings and the caching of accessibleContext stay untouched. The misspelling "getAccesibleName" in the trace text stays too, since changing it would alter output.

The constants must hold exactly the old values: FRAMEWORK 64, GLOBAL 1, SYSOVW 4096, ERROR 1, CALL 2, DETAILED 4, COMPLETE 5. If any one differs, messages move to a different area or level and filtering silently changes. The constants should probably be static final ints, so the compiler inlines them and the bytecode behaves identically. I still need to check TraceRouter for an existing set of names before adding new ones. I also need to grep the rest of the project for remaining literal area and level pairs and convert them in the same pass, so the codebase doesn't end up mixed.

No functional behaviour changes, so the tests to pin down are value checks. A small test should assert each constant's numeric value against the literal it replaces. A broader check would enable tracing at FRAMEWORK and CALL and confirm that the PETabbedPane entry and exit lines still appear. With DETAILED enabled, the fallback-name message should still print when the selected title is empty.